Several Robolectric tests for the order payment screens go through the same pay-password confirmation by hand. Each one types 246810 into the payment-code field, taps the screen's confirm button, taps the dialog's button and waits for the screen to finish. These four lines are copied into the construction, second-payment, acceptance and counter tests, and only the confirm button id differs. Any change to the flow means editing every copy. The tests should go through this step in one consistent way, so they stay short and agree with each other.

Right now each payment test drives the flow inline. In this file the construction first-payment test casts et_payment_code to an EditText, sets "246810", clicks btn_confirm_deliver, clicks R.id.btn on ShadowDialog.getLatestDialog(), and waits until confirm::isFinishing is true. The second-payment test does the same with btn_pay. OrderJobsTest repeats the sequence with R.id.btn and btn_confirm_deliver. So the password, the payment-code field and the dialog button are the same everywhere, and only the screen's confirm id changes. That makes the id the natural parameter.

I'll add a static helper to AppScreens, which already holds waitFor and the other screen utilities. It takes the Activity and the confirm button id, runs the four steps, and declares InterruptedException the way waitFor's callers have to. I'm keeping the password fixed at 246810 rather than passing it in, because the assertions that follow check "246810" in the pay_pass field. I'll name that value in the helper's doc comment so readers can connect the two. A broader helper that also asserts on the request doesn't fit, because the tests check different endpoints and different fields (pay_pass, order_no, designs_id).

This file then drops its EditText import and imports AppScreens instead. ShadowDialog may still be used elsewhere in the file, so I'll check before removing that import. In OrderJobsTest, the design-bid test first clicks btn with an empty field and expects the toast "请输入支付密码". That check stays before the helper call, because the helper only covers the successful path. The existing assertions on pay_pass, order_no and the RESULT_OK result code are what show that behaviour is unchanged.